In the coupon screen's setup, the local variables that hold the stored access key, its comma-split parts and the screen's height-to-width ratio have vague names (tmp, array, val). This makes the setup hard to read and review. I want clearer names that say what each value is, with no change in behavior.

The setup reads the stored access key through EtcUtility.getAccessKey. If it is null, it opens LoginActivity and returns. Otherwise it splits the string on a comma, puts the first part in mID and the second in mAccessKey. The nearby comment already describes this: "u1,k9" gives mID "u1" and mAccessKey "k9". Further down, it divides heightPixels by widthPixels and uses that value against 1.5f in portrait and 0.7f in landscape to set isTaller. Tablets set it regardless. The names tmp, array and val say nothing about what they hold, so the reader has to rely on the comments.

I will rename them to accessKey, keys and ratio. These are plain local renames inside one method. The null check, the split, the indices, the comparisons and the thresholds all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is added, should confirm that behavior is the same as before. A stored "u1,k9" should still yield mID "u1" and mAccessKey "k9". A null key should still route to login. The isTaller result should be unchanged on each side of the 1.5f and 0.7f bounds.